Call sites across the app read and write user preferences in two styles: as Kotlin properties (first_name, isLogin, showFirstOffer, currencyCode) and as Java-style getter and setter calls (getUserId, setUserDetails, getCurrencyCode, and so on). UserPref answers only some of these. Several names are private constants fixed to an empty string, and currencyCode is read-only. As a result the project does not build, and a name that does resolve may never reflect what is stored. Both access styles should reach the same stored values, without changing what is persisted.

UserPref stores everything through getValue/setValue on shared preferences and exposes that data through explicit functions such as getFirst_name, setFirst_name, getIsLogin, setIsLogin, isShowFirstOffer and setShowFirstOffer. It also declares private vals first_name, last_name, mobile_no, email_id, profile_image and access_token, all set to "". These are private, so callers cannot use them. They also never change, so anything that reaches them sees an empty string rather than the saved value. currencyCode is a val whose getter reads "currency_code". The setter that writes it exists only as a separate function, so property assignment does not compile. Going the other way, properties such as userId, userDetails, currentBalance and fullName have no get-style function for callers that use that form.

The cleanest fix is to make both forms delegate to the same underlying accessor rather than duplicating any storage logic. I will turn the six name fields into nullable vars whose getters and setters forward to the existing get/set functions. I will make currencyCode a var that forwards to setCurrencyCode. I will also add properties for isLogin, isShowFirstOffer and showFirstOffer, plus thin get/set functions for userId, userDetails and currentBalance, get functions for currencyCode and fullName, and setters for sunsign and mpCountryName.

Many of these would produce the same JVM signature as a function already in the class. The property first_name, for example, compiles to getFirst_name, and the currencyCode setter to setCurrencyCode. isShowFirstOffer and showFirstOffer also collide with the existing function and with each other. So each accessor that would collide gets its own @JvmName. Renaming the existing functions instead would break every current caller, which defeats the purpose.

There are some edge cases. The Boolean and currencyCode setters accept nullable values but forward with !!, so assigning null throws instead of storing nothing. That is acceptable only if callers never pass null, and I should check the call sites. The name getters now return the stored value, or whatever the underlying getter returns when the key is absent, instead of "". Callers that relied on the empty string need a look. The same mismatch likely exists in other classes, such as AppPref, the view model and several models, and they will need the same treatment before the build succeeds.

A test should pin down the following: setting first_name and reading it back through both getFirst_name and the property gives the same value; assigning currencyCode updates what getCurrencyCode returns; and showFirstOffer, isShowFirstOffer and isShowFirstOffer() all agree after setShowFirstOffer.